The Boolean passed to the WebSocketClient's connection-changed callback has a confusing name. The field calls it bySelf and the setter calls it dropped, yet callers treat true as "the server closed the connection". Give it one name that says what true means, so reconnect logic reads correctly.

Right now WebSocketClient stores onConnectionChanged as a function whose Boolean is named bySelf. setOnConnectionChanged takes a function whose Boolean is named dropped. In WebSocketSession the lambda also names it bySelf and calls client.recreate() when it is true, otherwise it completes the subscriber. The comment there says "Closed by the server: reconnect". So true means the server closed the socket. Read literally, "bySelf" suggests the opposite, and "dropped" is vague. Someone could easily flip the branch by mistake.

I am renaming the parameter to closedByServer in the field type, the setter signature and the session lambda, and leaving the logic alone. Inverting the flag to a closedByClient meaning would force every invocation site to flip its value, which is riskier than a rename. I still need to check where onConnectionChanged is invoked inside the client to confirm the value passed really is true on a server-initiated close. A test should assert that a server close triggers recreate and a client close completes the stream.